The app does not build, and there is nothing to launch it from. No activity hosts the quiz UI. The set of screens that the navigation code switches between is never defined. The sign-in screen is called with callback names it does not accept. I want the app to compile and open into the themed quiz flow. Moving between get-started, sign-in, sign-up and home should work as the navigation code already describes.

DendiQuizApp keeps a currentScreen value and switches on AppScreen entries such as GET_STARTED, SIGN_UP, SIGN_IN and HOME. Nothing in this file declares that type, and no ComponentActivity calls setContent with this composable. So the UI has no entry point, and the references to the screen type do not resolve. I'll put a small activity in this same file. Its onCreate wraps DendiQuizApp in MyApplicationTheme. Beside it goes an enum listing every screen the when-branches need: GET_STARTED, SIGN_UP, SIGN_IN, HOME, PROGRESS, CREATE_QUIZ, PLAY_QUIZ and QUIZ_RESULT. A plain enum is enough here, because navigation is already handled by simple state and BackHandler rather than a navigation library. I still need to confirm that the manifest's launcher entry points at this activity's name and package.

The SignInScreen call passes onSwitchToSignUp and onSuccess. I believe its parameters are onNavigateToSignUp and onSignInSuccess, so I'll rename the arguments to match. I need to check that signature before relying on it. The SignUpScreen stub keeps onSwitchToSignIn, onSuccess and onBack, so that call site should stay as it is. A test should confirm that the project builds and that the sign-in transitions work. Sign-in success should reach HOME, the sign-up link should reach SIGN_UP, and both back and the system back button should return to GET_STARTED.